Requesting camera permission through this screen is unreliable. The caller's listener is kept only weakly, so if the caller does not hold on to it, for example by passing an anonymous listener, it can be collected while the user is still answering, and the result is silently lost. Also, starting the screen from a non-Activity context crashes even though that is meant to be supported.

Right now start() stores the listener in a static WeakReference, listenerRef, so the freshly launched Activity can reach it, and finish() clears that reference. The weak reference means that a listener nobody else references, which is the usual case for an anonymous or lambda callback, becomes eligible for collection as soon as start() returns. The permission dialog can sit on screen for a long time, so by the time a callback checks listenerRef the referent may be gone and the user's answer goes nowhere. I want a strong static hold on the listener that lives until finish(), and finish() drops it next to listenerRef so the caller is still released once the flow ends. I keep the WeakReference because the callbacks already read through it and null-check it, so their code does not need to change. A later start() simply overwrites both, which keeps the existing "most recent caller wins" rule. The comment near listenerRef needs updating so it no longer promises a weak hold.

Separately, start() unconditionally casts context to Activity for overridePendingTransition, but the NEW_TASK flag is there precisely so non-Activity contexts can call it. That cast throws ClassCastException for an application or service context, so I guard it with an instanceof check. Tests should check two things: a listener with no outside references still gets the result after a forced GC, and start() from an application context launches without crashing.